If I delete the current annotations author in the users dialog, then pick another user and close the window, the dialog still returns the deleted author as the annotations user. Anything that reads that value afterwards then refers to a user that no longer exists. Closing after such a delete should hand back no author at all.

Today, when the delete handler in UserManagementDialog removes a user whose name matches annUser, it only disables Cancel. It leaves annUser alone and counts on close to clear it, but only when Select is also disabled. If I select another user in the list afterwards, such as "bob", Select is probably enabled again. Close then keeps the stale annUser, and getAnnUser hands back the deleted author. The simplest fix is to set annUser to null right at the delete, inside the same name-matching branch. That way the result no longer depends on what the selection does later or on the enabled state of Select. I also update the comment there. I am not changing the close logic itself.

The test saves "erin" and sets her as annUser on the dialog. It clicks "&Delete", then selects "bob" in the SWT List and fires a Selection event. That is the step that used to let the stale value survive. It then closes the window and asserts that getAnnUser is null. That needs a static import of assertNull. In UserManagementDialog I also restore the old name when a rename fails with a DbException, and show the error in a MessageBox.